In the profile talk record fragment, when the fragment's view is destroyed and recreated without the fragment being detached (for example, coming back from the back stack), the new view never gets its adapter, listeners, or first post-list request. The list stays empty. Each new view should be fully set up.

Right now lazyLoad is guarded by mIsLazyLoading. It sets the flag on the first call and runs setup and the initial request, and only onDetach clears it. A fragment can lose its view and get a new one while staying attached, for instance when it is replaced and later popped back. In that case the flag is still true, so lazyLoad skips everything. The recreated view has no adapter or listeners, and no request is sent. The guard is really tied to the view's lifetime, not the attach lifetime.

I will override onDestroyView, call super, and reset mIsLazyLoading to false there. I'll keep the reset in onDetach too, and update the comment on the guard to describe both resets. Clearing the flag in onDestroyView means the presenter creation and the first request run again for each view, which matches what a fresh view needs. A test should destroy and recreate the view while the fragment stays attached, then assert that the adapter is bound and the list request fires again.